The component interface that exposes the shared sensor, settings and upload components is switching from properties to getter functions. The generated provider still reads `eventSink`, `sensorRepository` and `phoneWrapper` off `SensorFacade` as properties, so it no longer compiles. It needs to follow the new contract.

In the provider's switch, cases 12, 20 and 24 each cast `dependencies.get()` to `SensorFacade` and read one member as a property. Case 12 reads `eventSink`, 20 reads `sensorRepository` and 24 reads `phoneWrapper`. Each value then goes through `SensorFlowAdapter.checkNotNullFromProvides` and is returned. The interface now declares `getEventSink()`, `getSensorRepository()` and `getPhoneWrapper()` as functions instead of `val`s, so those property reads probably no longer resolve. The fix is to call the getters in those three branches and leave the null check and the return as they are.

I considered keeping properties in the interface, but the interface has already moved to functions. The implementing classes, such as the spying facade, have to follow: its `phoneWrapper` is now a plain private field. `getPhoneWrapper()` now returns `StepCounter`, so it still needs a check that callers of case 24 expect that type. The other cases in this switch, and other users of these members, also still need a look. A test should resolve configurations 12, 20 and 24 and check that each returns the facade's matching object.